In landscape, the main screen inflates a fragment_main layout of its own, but it is still bound with the portrait binding. The landscape layout should get a binding that matches it and still list the items correctly. We also want evidence that data saved on an earlier start is shown on the next start even when the server can't be reached, with no error dialog.

Today the mapper has one rule for fragment_main: it always returns a FabMenuBinding, whatever the root's tag is. The landscape variant of fragment_main has the same layout id, so id alone can't tell the two apart. The root's "layout-land/fragment_main_0" tag can. I'll add that tag to TAGS and a matching second fragment_main entry to LAYOUTS so the two lists stay in step. In getDataBinder I'll pick FabMenuAltBinding when the tag says layout-land. Otherwise it falls back to FabMenuBinding, so portrait and any untagged view behave as before. I could branch on configuration orientation instead, but the tag describes the layout that was actually inflated, so I'll use the tag.

The landscape test should run under the "land" qualifier. From the hosted child fragment it should check that MainFragment's _binding is the alt binding, and that five names are still listed. The second test starts the screen once to save data. It then starts again against a server file that does not exist and expects the same five names and no showing dialog. A separate test should check that selection survives activity recreation.